In ClientProcess, `observable_probability` is declared and given a fresh `KDouble` well before it is needed. That value is never read before it is overwritten later. The variable should be created where its real value is computed, so readers stop wondering whether the early instance matters. This is part of a wider cleanup of redundant assignments.

Right now the client block creates `reputationMostTrusted`, `mostTrusted_number_of_ratings`, `theta_provider` and `observable_probability` up front. It then reads the behaviour tuple into `theta_provider` and possibly trims `rating_list` by `variation_time` entries. After that, `observable_probability` is reassigned from `LossFunction.computeObservableProbability(rating_list, theta)`. The first `KDouble` is dead: it is never bound in a tuple template or read before being replaced. The others up front are different, since `theta_provider` is filled by `read`. So I only fold the declaration into the computation and leave the rest alone.

I also need to check that the name isn't used between the old declaration and the assignment, or outside the scope where it now gets declared. As far as I can tell it is only used afterwards, probably when building `rep_tuple`. Behaviour is unchanged, so there is nothing new to test. The existing runs should produce the same reputation tuples, and the code just has to compile.